Pagination is being moved onto SelectionLoader, so the chapter being read is cut first and pages appear as they are cut. SelectionLoader's constructor does not accept what the paging code has to give it: the chapter entities, paragraph text by index, and the textlayout measurer and style. It needs to.

Right now SelectionLoader takes stackA as a List<ChapterContentKey> and mapCur as a map of already-laid-out pages. It also types its measurer and style against layout.TextStyleHolder and layout.LayoutElementBuilder. The paging side works with different things. paginate holds chapters as List<ChapterEntity>. ChapterPaginator, which does the per-chapter cutting, wants paragraphs as Map<Int, String>, a textlayout.ReaderSettings measurer and a textlayout.TextStyleHolder style. So I change stackA to List<ChapterEntity> and mapCur to Map<Int, String>.

For the two layout types I use import aliases rather than renaming the fields or every use in the body. TextStyleHolder becomes an alias for textlayout.ReaderSettings, and LayoutElementBuilder becomes an alias for textlayout.TextStyleHolder. That order lines up stackB and sinkB with the measurer-then-style order ChapterPaginator expects. Mixing the two up would still compile on names only where the types agree, so I want to check it carefully. I also need to add the ChapterEntity import. I still need to look over the loader's body wherever stackA and mapCur are read, since their element types change.

A test should check the following. A position in a middle chapter publishes that chapter's pages before its neighbours' pages. The final page list ends up in source order. A chapter whose cached pages still match its text is not cut again.